When a custom card is created while logged out, the id handed back for it does not match the one used when logged in. Then the card's picture file and later lookups by that id can point at the wrong card or at none. Both paths should identify a new card by the same local id, so pictures and follow-up handling stay attached to the right card.

In CreateCustomCardActivity both branches create the card through datasource.createMyCardWithPosition and then set idCard. The logged-in branch reads myCard.getId(). The logged-out branch reads myCard.getIdMyCard() and builds the picture name "MyCard" + idCard + ".png" under Belralio/Pictures from it. The existing comment admits the two paths differ and says onActivityResult and the API handlers parse idCard back to an int. So a card saved while logged out probably carries a value that does not match its local row id, and anything that parses it back reaches a different row, or none. I use getId() on both branches and do not switch the logged-in branch to getIdMyCard(), because the API handlers and the local-id check already work with getId(). I also correct the comment.

Related work elsewhere also depends on getId(). MyCardActivity deletes a card that has no uuid by myCard.getId(), which only works if the stored id is the local one. A test should create a card while logged out and check two things: idCard equals the row's getId(), and the picture file is named from that id.